When the same alert (same epoch and text) arrives twice, each number should get only one SMS. The e-mail still goes out each time, and each pass still writes a billing CDR row. Nothing in the tests today checks that a repeated alert is not queued twice for a number, so a regression would go unnoticed.

The alert job test class already covers alerts arriving via the insertAlert helper. Each one is tracked through SMS rows in pbx.smsdetails on the switch database, CDR rows in pbx.t_cdr on billing, and captured mails. What it lacks is a case where the same alert is inserted twice. So nothing pins down that the SMS step skips a number already queued for that accesscode. I'm adding an ordered test at position 8 that uses its own epoch, EPOCH + 2, so its rows don't mix with earlier tests.

The timing is the subtle part. I insert once and wait until the smsdetails row with cli 'alert' and that accesscode shows up. Then I insert again. I can't just wait for an SMS count, because the expected count stays at one. Since the e-mail is sent after the SMS step, waiting for two mails containing the text tells me both passes are done. Then I assert exactly two t_cdr rows (one per pass) and exactly one smsdetails row. Only the test changes here. Whether the job's deduplication already exists still needs a check.